On the online pay screen, tapping Unbind in the member popup does not leave things in a clean state. After the cloud saves the order without a customer, the screen should clear its member and open the bind-member popup so the cashier can attach a different member.

Today the popup's bindMemberInfoBlock in OnlinePayFragment calls detailModel.updateCustomerInfo with the member, or with null for an unbind. Its callback always just runs pop.show() again. Binding and unbinding are handled the same way, so after an unbind the same member popup comes back, and the screen probably still thinks it has a member. What an unbind needs is different: the local member goes away, and the bind popup, the one with bind_member_edit_text, is offered.

I plan to move the success handling into a small action object that gets the bind flag, the fragment and the pop, and pass it to updateCustomerInfo as onSuccess. A growing lambda inside an already long fragment is harder to follow. With the object, the bind path can keep reopening the pop, and the unbind path can clear the member and open the bind dialog. Both should happen only after the save succeeds, never optimistically. I still need to check what the bind path needs and how the fragment exposes its member state.

The test opens the pay screen for a member order and taps unbind_member_text_view on the member pop. It then asserts two things: the bind dialog appears, and the cloud's order/info returns an empty memberMobile.